The end-to-end job tests walk through screens like fund transfers, M-Pesa, STK push, bill payments and school fees. They check text and flow but never check that the screen's decorative and icon images actually render. A missing drawable or a broken image binding goes unnoticed. Each job test should confirm that the key images on its screen show a picture.

Right now the transfer tests in this file open HFCFundsTransferActivity, the M-Pesa send-money flow and HFCStkPushActivity. They wait for the form's spinner adapter or submit listener to be ready, then fill in fields and submit. No test checks that the ImageViews, such as the account-spinner icon, hold a picture; the M-Pesa test only asserts that imgPlaceholderGreen is not shown, so a layout that loses its drawable would still pass. I plan to call a shared helper on the JobSteps test class, assertPictured(root, ids...). It finds each id under the given root view and asserts that it holds a picture. One helper keeps every job test consistent. Writing drawable checks inline in each test would repeat the same lookup and assertion many times.

The assertion has to run after the form is ready, which is after the Backend.await on the adapter or listener, so the views are inflated and bound. For the M-Pesa form I check both image_spinner_accounts and img4. I probably need to look at how the helper deals with views that are hidden or are not ImageViews. The same calls also need to go into the other job tests, including payments, loans, loyalty, security, first-run activation and find-us.